The test comments in the suitability and account tests carry short scenario codes such as "S1:", "S2:", "A1:" and "A4:". They point to a numbering that a reader of the tests has no way to look up. The comments should describe each test in plain words, with no such labels. That way each test explains itself and nothing goes stale if the numbering moves or goes away.

In the suitability test class, the class doc mentions the intro form "(S1)" and the branching questionnaire "(S2)". Several test comments also open with "S1:" or "S2:", for example the comment on introFormWithGoodInputStoresTheSiteAndOpensQuestionnaire and the one on languageMenuRelabelsAnswersInHindiAndBack. The account tests do the same with codes from A1 to A8. These prefixes add nothing the sentence after them doesn't already say, and they tie the comments to an outside scheme. I drop the parenthetical from the class doc and the prefix from each comment. I capitalise the first word that remains and keep the rest of each sentence as it is.

Renaming the codes or writing out what they stand for would keep the dependency, so removing them is cleaner. This touches only comments, so no test body, assertion or method name changes, and there is nothing new for a test to pin down. The one edge case is completeness. I should probably search the remaining test files for leftover "S", "A" or other lettered prefixes, because the same pattern likely appears in other test classes. Then I rerun the suite only to confirm it still compiles and passes unchanged.